Across the app, the code that handles server responses checks for success by comparing the JSON "status" field to a hard-coded 200 in many separate places. This scatters one protocol rule across screens and adapters, so it is easy to get wrong or to miss a spot when it changes. Success checking should rely on one shared definition, with behaviour unchanged.

In BaseActivity, the success callback for the schedule request reads the "status" integer and, only when it equals 200, sets isSetAlarmsSuccess and parses the "schedules" array. Similar literal 200 checks appear in EventDetailActivity, CreateEventActivity, SettingActivity, PointHistoryActivity, UnusedClassActivity, ResourceActivity, XiaoAiTaskLoginActivity and GroupMemberAdapter. The number is an application-level status from the JSON body, not the HTTP code, so a bare 200 reads ambiguously and is duplicated.

I'll put a named success constant in the existing AppConstant class rather than adding a helper such as an isSuccess(response) method. A helper would also touch the several sites that reuse the status variable in the else branch for AppUtil.getFormatMessage. The constant keeps every call site's structure the same and only needs an import in each file. It must keep the value 200 so behaviour does not change. Other files probably still compare to 200 and need a search. There is little to test. At most, a check that the constant equals 200 and that a response with status 200 still takes the success branch.